Activities built on the shared view-binding base class have no common way to dismiss the soft keyboard. Each screen that needs to hide it after a search, a tap outside a field, or a submit has to repeat the same system-service boilerplate. One shared helper is wanted so those screens stay short and consistent.

BaseViewBindingActivity already collects small conveniences that subclasses call directly, such as showToast, which wraps Toast.makeText with the activity as context. Hiding the soft keyboard needs the InputMethodManager system service and a window token. Any screen wanting that today must write the lookup and cast itself. I'm adding a public hideKeyboard method next to showToast, in the same style, so every subclass gets it with no extra wiring.

The method takes a View and not the current focus. Callers usually have the EditText or the tapped view at hand, and getCurrentFocus() can return null, which would make the window token lookup fail. It gets the service through Context.INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with flags of 0. A null view is still the caller's responsibility. A test should confirm that calling it with an attached view while the keyboard is showing closes the keyboard.